On Android 13 and newer, the app's background check never shows its notifications, because the app never asks the user for permission to post them. Users on those versions should be asked for that permission when the app starts, so the background check's alerts actually reach them.

Right now onCreate in MainActivity just calls super.onCreate and then setContent with AppRoot. Nothing ever asks for notification permission. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so whatever the background check posts is probably dropped. I'll still confirm that the manifest declares the permission, since the request does nothing without that entry.

The smallest fix is to call requestPermissions once in onCreate, before setContent, behind a check that Build.VERSION.SDK_INT is at least 33. The check is needed because on older versions the permission is granted at install time. MainActivity is a FragmentActivity, so the Activity-level requestPermissions call is available. I'll use request code 0 and won't handle the result. If the user denies it, the app still works, just without notifications. Android stops showing the dialog after repeated denials, so calling it on every start is harmless. A test should check that the dialog appears on API 33 and later, that it does not appear on older versions, and that the background check's notifications show up once the permission is granted.